The player code compares playlist ids against the raw numbers 2202 and 3202 in many places. 2202 is the liked-songs list and 3202 is the now-playing list, but nothing in the code says so. Every new check has to copy the right number, and a typo or a later change to an id breaks the checks without any warning. Each special playlist id should be defined once, next to the screen that owns it, so all the checks agree and read clearly.

In PlayerHelper, refreshShuffleButton shows the shuffle button only when playlistManager.getPlayListId() equals 2202L. The load-more path asks for more songs through app.getSeverHelper().callApiGetMoreSong when the id is 3202L. It calls callApiLoadMore for any id other than 3202L and 2202L. The same literals appear in AudioService, MainActivity's notification handling and switch, and LikedAdapter's playing indicator. Nothing ties 2202 to the liked list or 3202 to the playing list, so the meaning lives only in comments that repeat the number.

I'll have LikedFragment and PlayingFragment each own a PLAYLIST_ID constant and replace every literal with it. Putting the ids on the fragments, rather than in one shared constants class, keeps each id next to the screen it belongs to. MainActivity uses the ids as switch case labels, so the constants must be compile-time constants. Java promotes the int/long comparison the same way as before, so behaviour should not change. Probably both constants are long, to match getPlayListId().

Every other literal must also be replaced, and a grep for 2202 and 3202 should turn up none. The -1L sentinel in AudioService is a separate case. A test should confirm that shuffle is visible only for the liked playlist and that load-more picks the playing-list path for PlayingFragment.PLAYLIST_ID and skips the liked list.